The test that switches from one audio room to another ("Chess club") is flaky. It assumes the leave from the old room has been processed as soon as the join to the new one is. The test should wait for both outcomes before passing. It should not depend on which reply arrives first.

Right now the test in LeaveTest clicks "Chess club" and idles until other.users contains me.id and AudioRoomManager reports other.id as the current room. Then it immediately asserts that room.users no longer contains me.id. The client probably sends leave_room for the old room alongside join_room for the new one. That means the join can be answered, and the idle condition met, while the leave is still in flight, so the assertFalse fails on timing alone.

I'd rather not add a sleep or a second idle loop after the first. The simplest fix is to fold the "no longer in the old room" check into the same idleUntil condition, so the test waits until all three facts hold at once. The test still fails if the user never leaves the old room, because idleUntil presumably times out. I'll add a short comment explaining why the ordering isn't fixed. Nothing else needs to change.